The task-creation dialog keeps its state in fields whose names do not match what they hold. The field for the task's date range and reminder settings is called `timePicker`. The subtask list is called `tagList`. The permission dialogs and the exit confirmation are called `owner`, `commonDialog` and `picker`. The show listener is named after a project fragment. Anyone reading the toolbar, exit and calendar handlers has to trace each field to learn what it is. The names should describe their contents, and every collaborator and comment should use the same vocabulary. Behaviour must not change.

Today `TaskCreateDialog` creates a `Schedule` in its setup and stores it in `timePicker`. It fills `startDayTime` and `endDayTime` from the given date, or from today's 00:00 to 23:59, and starts `tagList` as an empty list of `TaskItem`. Several nullable dialog fields are filled on demand: `commonDialog` holds a `PermissionTipDialog`, `owner` holds a `PermissionRequestDialog`, and `picker` holds the `ConfirmDialog` that asks before discarding unsaved edits. The show listener `ProjectFragmentShowListener` deals with the keyboard once the dialog appears. `showDialog()` only builds and shows the permission tip. None of these names says what the thing is, and `timePicker` in particular makes readers expect a widget when it is really the data being edited.

I want each name to state its role. `timePicker` becomes `schedule`, matching its `Schedule` type. `tagList` becomes `subtasks`, because it holds `TaskItem`s and the exit check treats it as the user's subtask content. The permission-request field becomes `permissionRequestDialog`, the tip field `permissionTipDialog`, and the confirmation field `exitConfirmDialog`. The listener becomes `KeyboardShowListener`, and `showDialog()` becomes `showPermissionTipDialog()`. I could have added a KDoc comment to each field and kept the old names. That still leaves every call site in the handlers reading `host.owner` or `picker!!.show()`, so renaming is the only option that fixes the readability at the point of use.

The main risk is in the fields other code reaches into. `schedule` and `permissionRequestDialog` keep `@JvmField`, because the Java `TaskToolbarClickListener` reads `host.schedule` and writes `host.permissionRequestDialog` directly. Without the annotation the Java side would need getters. That listener also calls `host.showDialog()`, so that call moves to `showPermissionTipDialog()`. `ExitConfirmHandler` has to move to `schedule`, `subtasks` and `exitConfirmDialog`. `CalendarPickerClickListener` copies the reminder settings into `schedule`. Comments that mention `timePicker` must change too, or they will point at a field that no longer exists. Other places that probably use `tagList`, `commonDialog` or the old listener, such as the subtask adapter wiring or a save path, still need a search across the project.

While I'm in `onResume`, `params` is already `WindowManager.LayoutParams` because it comes from `window!!.attributes`. The `as` cast is redundant, and removing it is harmless. Nothing else about logic changes. The null checks and `!!` uses stay where they are, and the lazy creation and reuse of the confirm and permission dialogs stay the same. The one-image rule in the exit check (`selectedImages!!.size == 1` counts as empty) also stays.

There are edge cases to keep. `ExitConfirmHandler` still closes at once when `schedule` is null. It still treats an empty title with no subtasks and only the placeholder image as nothing to lose. `TaskToolbarClickListener` still relies on `schedule` being non-null when the wait toggle is pressed. Because this is a rename, the Kotlin and Java compilers will catch any reference I miss to a field or method. A stale comment will not be caught, so I'll also search the text for the old identifiers.

A test should fix the behaviour in place. Opening the dialog with a date should set `schedule.startDayTime` to that date's millis and `endDayTime` to 23:59 that day. Opening it without a date should give today's full range. Toggling wait-transact should flip `schedule.isWaitTransact` in step with the label's visibility. Exiting with unsaved content should show the same single `exitConfirmDialog` instance on repeated exits. Exiting with an empty title, no subtasks and only the placeholder image should dismiss without asking.